The trip detail screen, like several other screens, refers to strings, layouts, view IDs and images by raw integer resource IDs instead of their generated names. Anyone reading the code cannot tell which toast text, popup layout, RecyclerView or icon is meant. The numbers also break quietly whenever resources are added, removed or regenerated, because the IDs shift and the code then points at the wrong resource or crashes. These references should use their symbolic resource names so the code is readable, tracks resource changes, and keeps the same behaviour it has today.

Right now DetailTripFragment passes bare integers to resource APIs. The success toast after editFinishLiveData finishes uses one. The weather city popup inflates a layout by number and looks up its RecyclerView by number. The popup's dismiss listener resets the weather icon with a numeric image ID. The route guide text and its substring mark come from a numeric string. The traffic money dialog gets its keyword from a numeric string too. None of these say what they refer to. They only work as long as the generated R values happen to match, and that is fragile.

I'll swap each literal for its named reference: R.string.create_travel_plan_update, R.layout.popup_weather_change_city, R.id.rlv_city, R.mipmap.ic_weather_arrow_down, R.string.string_guide_add_route and R.string.dialog_location_money_total. The same cleanup is happening in TravelCoverCropActivity, AiTravelChatAdapter and LuggageWidgetPreviewAdapter, so the fragment should follow the same pattern. I'm not inventing new constants or a lookup helper, because the build already generates R for exactly this. I'll check that R resolves here. The Java files need an explicit import of com.telvono.travel.R, so this Kotlin file probably does too, unless it already sits in that package or imports it.

The numeric drawable passed to setBackgroundDrawable, 2131099699, stays for now. It has to move too eventually, but I want the mapping confirmed first rather than guessed. For every name I do swap in, I need to confirm it really maps to the integer it replaces. If a name is wrong, the code still compiles but shows a different string or layout. The riskiest spot is the guide text, because its mark is substring(5, 12) of that string. If the wrong string gets picked, or a localized string is shorter than 12 characters, this throws. So I need to confirm the resource is the same and that its length still holds across locales. Likewise, findViewById on R.id.rlv_city is followed by !!, so that ID has to exist in popup_weather_change_city or the picker crashes when it opens.

There isn't much logic to unit test. The useful checks are mostly instrumentation or manual ones. After an edit, the success toast should show the same text. The weather picker should open with a populated city list, and closing it should restore the down-arrow icon. The add-route guide should render its text and mark. The traffic total money dialog should open with the same keyword.